On the statistics tab, a sale card that shows a decline loses its falling arrow when its row is bound a second time, for example after it is recycled during scrolling. The shown percentage stays the same, but the arrow flips. The arrow should keep showing a decline across rebinds.

In StatisticsAdapterSby's binding for this card, momCompare is computed from item.mom's sign before the minus sign is stripped. Then the code strips the minus sign by writing the result back into item.variate and item.mom. The first bind therefore shows "12.5%" with the falling arrow. But the Statistics item is mutated, so any later bind of the same item finds a positive mom, the comparison no longer sees a negative value, and the arrow changes. The fix is to keep the stripped strings in local variate and mom values for display only. The item then keeps its sign, and every bind derives the same arrow. Restoring the sign after binding would be more fragile.

The test binds the sale row (adapter item 3) twice through a recycled row. It asserts that the day-over-day text is still "日环比  20.0% " with no minus sign and that the arrow is still pwtj_icon_xiajiang.